The show-notes adapter's DiffUtil callback overrides methods named e, d, a and b. DiffUtil.Callback never calls those names, so the adapter does not work as a diff callback. It should implement the real DiffUtil.Callback contract, so updates to the notes text are diffed correctly.

The callback in ShowNotesAdapter has four overrides. e() reports the old list size: one item if oldTexts is non-empty, otherwise zero. d() reports the new list size in the same way. a() compares the two texts, and b() compares positions only. The logic is right, but the names are not the abstract members of DiffUtil.Callback. The class probably does not even compile against the real RecyclerView API, and if it does, DiffUtil would never reach these bodies.

I keep each body as it is and rename the overrides to match the contract. e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. The mapping follows from what each body does: the two sizes read oldTexts and newTexts respectively. The chapter list adapter's callback has the same mislabeled members and needs the same rename, and other callbacks in the project probably should be checked for it too.

Edge cases:
- Null and empty text both count as zero items.
- Going from empty to non-empty text should dispatch a single insert.

A test should pin down those two cases, and also that changed text on both sides produces a change rather than a remove and insert.